The "search near my current location" flow in the location search wizard needs to check and request precise (fine) location access specifically. It should ask the user for that permission from this screen when it is missing, so the current-location search can run once access is granted.

Right now performCurrentLocationSearchWithPermission calls PermissionManager.hasLocationPermissionOrRequest(this). That one helper both checks and triggers the request, and it decides which location permission is involved. I want this screen to say plainly that it needs ACCESS_FINE_LOCATION. So I split the work: check with PermissionManager.hasFineLocationPermission(getActivity()), and if that fails, call the fragment's own requestPermissions with the fine-location permission and request code 1. The fragment still sets mIsRequestingLocationPermission. Requesting from the fragment rather than the activity should send the result back to the fragment's callback.

Some things still need a look. PermissionManager needs a hasFineLocationPermission method, and the old combined helper may now have no callers. The fragment's onRequestPermissionsResult has to match request code 1 and clear the flag. The manifest must declare the fine permission. getActivity() could be null if the fragment is detached. A test should confirm two things: the search runs straight away when fine access is already granted, and otherwise exactly one request goes out with the flag set.